The class that handles permission results from MainActivity is hard to follow because its constructor, its callback and its locals have meaningless names. Examples are `i`, `obj`, `map`, `str`, `second`, `booleanValue`, `i3`, `mainActivity2` and `size2`. A reader has to trace every line to tell which value is the pending USSD code, which is the grant map, and which is the SIM count. I want these names to say what each value is, so the CALL_PHONE and READ_PHONE_STATE flows can be reviewed at a glance. The behaviour, toasts and intents must stay exactly the same.

The handler branches on `callbackId`. In case 0 it takes the result as a map of grants. It reads `MainActivity.stability` into a local and checks the map is non-null with the label "res". It takes `pendingCall` and nulls it before use, so a repeated result cannot place the same call twice. If there was a pending pair, it shows a notice when the CALL_PHONE entry is not exactly `Boolean.TRUE`. Then it dials anyway through `Dialer.dial`, passing the code, the `Network`, and the SIM choice looked up by `network.id`. The default case treats the result as a Boolean.

If permission is granted, the default case bumps `callCount` and toasts the number of SIMs from `Dialer.activeSims`, with a separate message for zero. If it is denied and `shouldShowRequestPermissionRationale` is false, it toasts a hint and tries to open the app-details settings screen, ignoring any exception. Otherwise it only shows the rationale toast and makes no new request.

None of that logic is the problem. The problem is that almost every name is positional or generic. `obj` and `map` hide that the value is a grant map. `second` hides that it is the pending network. `str` hides that it is the code to dial. `mainActivity2` and `size2` only exist to avoid clashes. I give each value a name that states its role: `result`, `grants`, `pendingNetwork`, `code`, `granted`, `requestingActivity` and `simCount`. The constructor parameters become `activity` and `callbackId`, matching the fields they fill.

I deliberately keep this a rename and nothing more. The structure invites bigger changes, such as splitting the two callback kinds into separate classes, dropping the unused `stability` reads, or reordering the denial branches. Each of those would change shape or behaviour and deserves its own review, so I leave them alone here. The string "res" passed to `checkNotNullParameter` is a literal label, not a reference to the variable name, so it stays as it is. The permission strings and toast texts stay byte-for-byte unchanged as well.

The one trap is scope. Java switch cases share a single block scope, so a name declared in case 0 is still visible in the default case. `mainActivity` is already taken in case 0, which is why the default branch gets `requestingActivity` rather than reusing that name. The two `stability` locals likewise need distinct names, `callStability` and `phoneStateStability`. Every use of each renamed local has to move together. That includes the activity passed to `showToast`, `startActivity` and `getPackageName`, and the local-to-local handoffs such as `pendingNetwork` being cast into `network`. A missed spot would either fail to compile or bind to the wrong variable. The same naming pass is going through the other small composable and callback classes, and I keep the style consistent with them.

Because nothing should change, a test should pin down the existing behaviour. For case 0:
- `pendingCall` is null after the callback.
- A missing or false CALL_PHONE entry shows the notice and still calls `Dialer.dial` with the same code, network and SIM choice.
- A null `pendingCall` does nothing.

For the default case:
- A grant increments `callCount` by one and toasts the SIM count, or the zero message.
- A denial without rationale attempts to open the settings intent for the package.
- A denial with rationale shows only the rationale toast.